The fragments and activities that handle RokuHTTP results switch on bare numbers: 2, 3, 4, 5, 6, 131, 132, and 151/152 for RSS parsing. Context menus also use bare group ids such as 20104. A reader cannot tell what these values mean without tracing them back to the sender, and a sender and handler can drift apart unnoticed. Replace the literals with the shared named values so each status and menu group is identified by name in every handler. Behaviour must stay the same: the same toasts, the same logging, and the same fall-through.

In this fragment, the context menu for album songs and all songs adds "Add to Playlist" under group 20104. Playlist songs (itemType 5) also get "Remove From Playlist" under that group. The httpHandler switches on msg.what. Cases 2 and 4 only log. Case 5 toasts the static RokuHTTP.sErrorString. Case 131 logs and toasts msg.obj.toString(), so it needs a non-null obj. Case 132 toasts "Sent to Roku". The numbers are magic values that only make sense if you know the codes RokuHTTP sends. The comments even have to spell out "send errors (2, 4)" and "Code 131".

I will use the RokuHTTP status names for the case labels: HTTP_STATUS_ERROR_SEND_KEY_PRESS/DOWN, HTTP_STATUS_ERROR_QUERY_APPS, HTTP_STATUS_ERROR_SEND_INPUT and HTTP_STATUS_OK_SEND_INPUT. The debug strings already use those names, so they probably exist. If any are missing, I have to add them. For the menu group I will use a SettingsValues fragment id. A Java switch only accepts compile-time constants, so these must be static final ints. Each must equal the old literal exactly, or messages from RokuHTTP and RSSParse stop matching and fall through silently. I could declare local constants in each fragment, but the same codes appear in the photo, podcast and video fragments, in the widget and in RemoteActivity. One shared definition is the point. I will also drop the redundant (String) cast before msg.obj.toString(), because toString already returns a String.

The edge cases are about keeping behaviour, not adding it. The send-key errors still only log. The obj requirement for the send-input error stays and is worded without the number. In the widget, the key errors still fall through into the query-apps log. The menu group id matters wherever the selection handler compares getGroupId, which probably happens in onContextItemSelected. That comparison needs a look so it uses the same constant. The same rewrite runs through the other handlers, including the podcast code that passes 151/152 to rssparse.Parse.

A test should check that each named constant equals the literal it replaces. It should also send each status through this handler and confirm the same toast or log as before, in particular that the send-input error still reads msg.obj.